Several classes this event collector depends on are getting clearer member names: the calibration view model, the calibration fragment and activity, the step progress view, the OTA view model and the scanning activity. The collector still uses the old names, so it no longer compiles against them. It needs to follow the new names so the project builds again. Behaviour must not change: profile saving, the reconnect dialog, navigation after calibration, step progress rounding, re-emitting the download result and the radar toggle should all act exactly as they do today.

The collector dispatches on event type and touches many outside members. On save-default-profile it checks whether the device is connected, reads the calibration result, and otherwise logs and calls the view model's disconnect handler. On reconnect it guards the dialog with a fragment flag. On finish it clears an activity flag and navigates to the hearing compensation fragment. For step progress it bumps the view's value and rounds it to two decimals. It re-emits DownloadEnd into the OTA view model's events. It also toggles the radar depending on whether the audio device list is empty. Many of those outside names are being renamed, so each renamed reference here has to move with it.

Most of this is mechanical. viewModel.device becomes viewModel.bluetooth, calibrationCapability becomes calibration, and handleDisconnected becomes handleDisconnect. isInterruptDialogShown becomes interruptDialogShown, navigateTo becomes navigateToDestination, and activity.radar becomes radarView. I keep the surrounding logic the same. The dialog flag is still set before showing and never cleared in this handler. The flag on the activity is still cleared before navigating. The one I check carefully is calibrationInProgress turning into confirmExit. I am only assigning false to it before navigation, so the meaning the comment describes should carry over. I should still confirm that the activity reads confirmExit where it used to read calibrationInProgress.

On the step progress view, currentProgress, maxProgress and progressStep become currentStep, totalStep and stepFraction. The old single refreshProgress call goes away. The view now exposes updateSegments, which probably only recomputes segment state and does not redraw. So I call invalidate after it, which keeps what I assume refreshProgress did. I keep the comparison as !(current > totalStep) and not >=. That way a value exactly equal to the total still advances once, as the comment says. I also keep the BigDecimal-through-toString rounding with HALF_UP at scale 2, so float drift like 0.90000004 still comes back as 0.9.

The OTA case differs slightly. The events field used to be an untyped shared flow with an unclear o method. It is now a typed MutableSharedFlow<UpgradeEvent>, created with replay 1, no extra buffer and SUSPEND overflow, so the non-suspending path is tryEmit. The dialog click listener already emits the same DownloadEnd(true, firmwareFile) with tryEmit, which keeps both call sites consistent. One edge case: with SUSPEND and only a single replay slot, tryEmit can return false if a subscriber is still behind on the previous value. I keep the same fire-and-forget shape rather than launching a coroutine to call the suspending emit, because this handler sits inside an existing collector. Whether the old o behaved the same way under back-pressure is worth a look.

Outside this collector, the view models, fragment, activity and progress view need their declarations renamed to match. Some fields now have to be visible from here, such as the dialog flag, radarView and the progress view's step fields. I also need to search for any other caller of the old names, especially refreshProgress, so none are left stale.

Tests should check several behaviours. incrementStepProgress should advance from a value equal to totalStep but not from one above it, and it should round an accumulated float such as 0.90000004 to 0.9. Saving a profile should take the disconnect path when not connected and log an error when the result is null. A second reconnect event should not show a second dialog. The finish event should leave confirmExit false before navigation.